BookProfileReq's nested classes are empty shells. The book-profile request therefore carries neither the grade nor the books, and each book has no press version or subject. The payload should expose these values so callers can read the user's grade and textbook choices.

Today BookProfileReq wraps a BookProfile, but BookProfile declares no fields, and neither does BookProfileBean.BooksBean. Anything that serializes or deserializes this request loses the grade and book selections. To fix it I give BookProfile a grade string and a books list, and BooksBean a press_version string and a subject string, each with a getter. The snake_case name press_version probably has to match the JSON key exactly, because I don't see any annotation mapping it. I'm typing books as List<Object> rather than List<BooksBean> for now. That is looser than ideal, and whether it should be narrowed needs a look at how consumers read it. The same pattern applies to the sibling models being filled in alongside this, such as SubjectBook and ExamPaperListFilter.GradeFilter.

A test should round-trip a sample JSON payload and check that grade, books, press_version and subject all come back populated. It should also check that a missing books array yields null rather than an error.